Sharing a photo from the album viewer, from the finished-result screen, or to Facebook hands the receiving app a raw file:// path. On current Android versions that either crashes the share with a file-exposure error or leaves the receiver unable to read the image. Sharing the bundled sample pictures, which are first copied out to a file, has the same problem. Every share path should instead hand over something the chosen app can actually open and read. The album tests should prove the receiver really gets the photo's bytes, not just a path.

Today both share paths build an ACTION_SEND intent and put Uri.fromFile(...) into EXTRA_STREAM. One path is in EditorState, used by the album viewer and the result screen. The other is ShareHelper.shareToFacebook. A file:// Uri crossing app boundaries is what modern Android rejects. Even where it isn't rejected, the receiver has no permission to read our storage. The album tests only pin the broken behaviour: they assert the stream equals Uri.fromFile(file), and sampleIsSharedFromACopy recovers the copy by calling new File(stream.getPath()), which only works for a file Uri.

The fix is to hand out content Uris from androidx FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open them. A provider declaration in the manifest and a paths resource are needed too. The resource must cover the album under external storage and the external cache directory, where the sample copy goes. I still need to confirm the exact path entries against where EditorState writes. I prefer FileProvider over the other idea the code suggests, relaxing the StrictMode VM policy so file Uris slip through. That approach still leaves receivers unable to read the file and only hides the crash.

The tests change shape. Comparing Uri values would just restate the implementation. A shared helper, assertSendsFile, should check three things: the stream's scheme is "content", the read-grant flag is set, and opening it through the activity's ContentResolver returns exactly the bytes of the source file. That proves the provider resolves the Uri back to the right file. The sample test can no longer decode a path from the Uri, so it names the expected copy as sample_1.png in getExternalCacheDir(). It checks the copy is non-empty and that the shared stream matches it byte for byte.

There are two edge cases in the test setup. FileProvider.getUriForFile throws if the file lies outside every configured root. So EditorState.storageRoot can no longer point at the TemporaryFolder. It has to be Environment.getExternalStorageDirectory(), which is what the real app's provider paths describe. Also, FileProvider caches its parsed path strategy per authority in a static map, sCache. Robolectric gives each test a fresh external storage directory, so a cached root from an earlier test would point at a stale location and resolution would fail. I'll clear that map by reflection in setUp. It is brittle against androidx internals, but it is the only way to reset the cache short of a separate process per test.

Facebook sharing goes through ShareHelper, and its test on the result screen uses the same byte-level assertion. Both the generic and the Facebook share are covered, including the branch where the Facebook package is installed. The wallpaper step after sharing is unaffected.

Other test files need touching while I'm in here. The camera test's hand-built resource pack and the home-screen notification test are unrelated to sharing, and I'll keep them separate in intent. What these album tests must pin down is that every share entry point yields a readable content Uri with the grant flag, resolving to the right file. That covers regular photos, sample copies, and the Facebook path.